Command classes and screens read monitor state through inconsistent or stale accessors. Some use the old monitor data store, and some use Java getters whose names don't match what they return. All of them should read one shared monitor state consistently, so version selection (v7 versus older) behaves the same everywhere.

In this file, DateTimeCommand picks its apiVersion ("v7" or "v1") and its commandMode (1 or 2) from MonitorState.isVersionTwo. Other callers reach the same state in different ways. Java callers use MonitorState.Companion.getDeviceName() as a version check. Some Kotlin commands still go through MonitorDataStore. The CSXVIA checks use MonitorState.model. I'm routing every caller through MonitorState.Companion and its correctly named members, such as isVersionTwo, model, networkName, setDeviceName and setCs65xInfo, so each call site says what it means. In Kotlin, the explicit Companion qualifier behaves the same as the short form. It mainly makes the Kotlin sites read like the Java ones. The branch outcomes here stay the same: "v7"/1 when isVersionTwo is true, and "v1"/2 otherwise.

Other call sites change along with this one: the stream, sonde, text, rotate, update, settings, gallery and reel-control code. I still need to check that the companion really exposes every member these callers now use. A test should fix apiVersion and commandMode for both values of isVersionTwo.